The popular-podcast header holder, and other view holders like it, type their shared click subject and call their reactive operators by short names that say nothing, such as `i.a.h0.b`, `b0` and `d`. That makes the click wiring hard to read. It also drifts from the RxJava types the rest of the recycler view code is meant to share. I want these holders to use RxJava's standard publish subject type and its usual operator names. Their factories should accept that same subject type. Click behaviour must not change: the same payloads still go to the same shared subject.

Right now `PopularPodcastHolder` sets up clicks in its init block. A click on the "show more" text builds a `ViewHolderData` whose id is `R.id.showMore` and whose data is `items`. Each of the three slot views builds one with `HomeItemType.POPULAR_ITEM.ordinal`, the view's id, and `items?.get(i)`. Every result is pushed into `holderSubject`. The mapping step is called `b0`, the hand-off is `d`, and the subject's type is `i.a.h0.b<ViewHolderData>`. What these names mean is unclear from the names alone. From how they are used, I read `b0` as the map operator and `d` as subscribing the subject as an observer.

I'll import RxJava's `PublishSubject` and use it as the type of the constructor parameter and of the `createViewHolder` parameter in `PopularHolderFactory`. I'll also spell the operators `map` and `subscribe(holderSubject)`. I could leave the short names and explain them in comments, or bring in an import alias. Both keep an opaque type in the public signature of every factory, so I prefer the real names. The lambdas stay exactly as they are. They still read `items` when the click happens, so a click before the first bind still sends null data, and each slot index still matches the order that bind fills the slots.

This can't land alone. `createViewHolder` overrides a method on `ViewHolderFactory`, so that interface, and probably the adapter that creates and owns the subject, must take `PublishSubject<ViewHolderData>` in the same change. Every other factory needs the same signature update, including the search keyword, subhead detail, history, main menu, subscribed item and address search holders. Otherwise the build breaks. Places that use similar short names for other helpers, like the dispose helper in the history holder or the function type in the main menu holder, get the same treatment so that each file compiles cleanly.

A test should build the holder with a real `PublishSubject` and observe it. Before any bind, a click on "show more" should emit `type` as set in the holder, id `R.id.showMore`, and null data. After binding a list of three podcasts, clicking slot i should emit `POPULAR_ITEM` with that slot's view id and the podcast at index i. Binding a second list and clicking again should show the payload follows the most recent bind.